The song list screen works, but parts of its code are hard to read. The song tap callback names its boolean parameter in a misleading way. The view wired to the retry helper is named as if it were the whole no-network panel, when it is really the "try again" button. The network refresh function takes a flag called `toastA`, which says nothing about what it does. The paging append also carries a leftover cast. I want these names to say what they mean, with no change in behaviour.

`SongListActivity` sets an `AlbumSongAdapter.SongActionListener` whose override of `onSongAction` names its third parameter `isAdd`. The name hints at an "add" action that nothing here suggests. I plan to call it `isItem`, probably to match the name declared on the listener interface. I still need to check the interface, because Kotlin warns when an override's parameter names differ from the declaration, and named arguments follow the interface.

The local `noNetworkView` holds `R.id.tv_try_again`, which is a `TextView`. The actual no-network container is `ll_no_network`, so the old name points at the wrong thing. `retryButton` describes what gets passed to `RetryHelper.bind`.

`refreshNetworkState(toastA)` only controls whether the "请检查网络是否连接!" toast appears when there is no connection. The KDoc already explains that only the retry path passes true. Renaming it to `showToast` makes the call site and the `if (showToast!!)` check read on their own, and I'll update the KDoc to match. I'm keeping the nullable `Boolean?` type and the `!!` as they are, so the signature only changes in name.

In the paging branch, the append does `songList.addAll(it as MutableList<MusicModel.Data>)`. `addAll` takes a collection, so the cast is probably unneeded there. Before dropping it, I'll confirm that the type of `it` at that point compiles without the cast and adds the same elements. The first-page branch assigns `songList` directly and needs a `MutableList`, so its cast stays.

Nothing else should change. A check should confirm that with no network, tapping retry still shows the toast while the default call stays silent. It should also confirm that loading a second page still appends items and refreshes the adapter.